The project has two different date helper classes that are both called DateUtils2, in different packages. It is easy to call the wrong one. The live appointment list should keep showing each item's start time in the smart relative format, with a call that clearly points at the intended helper.

Today the live appointment adapter's convert sets tv_time from DateUtils2.formatSmartDateTime(item.getStartTime()). Which DateUtils2 that means depends on the file's imports. One DateUtils2 lives in the advert package and another in com.dravator.basic.core.utils, so the same short name can mean two different classes. The smart date-time formatter probably belongs with the core utils helper, which I am giving the distinct name DateFormatUtils. I will write this call with the fully qualified name com.dravator.basic.core.utils.DateFormatUtils. That way it cannot resolve to the advert class, and I do not have to rework this file's imports, which I still need to check for other DateUtils2 uses.

The same cleanup reaches other callers. The EPG adapter's "HH:mm" time moves to TimeUtils.millis2String. QuestionDetailActivity switches from format to formatTime. NewsCardViewHolder's type-53 branch now calls the short DateUtils2 name, so I need to confirm what that resolves to. A test should pin that a given start time yields the same tv_time text as before, for a time today, a recent day and an older date.